Several data binding implementation classes compare and notify with raw integer ids, such as 24, 69, 97, 134 and 61, instead of the app's generated BR constants. These numbers drift out of step with the real ids whenever the set of bound variables changes. The same variable already gets different numbers in different classes: optionVisible is 69 in the post clip dialog binding and 29 in the live info edit binding. As a result, setting a variable by its BR id can be silently ignored, and property change callbacks can fire for the wrong property. Every id should follow the generated BR values.

In the post clip dialog binding, setVariable picks its setter by comparing variableId against literal numbers: 24 for buttonsHidden, 69 for optionVisible, 134 for dVisible and 97 for lVisible. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. The handlers setter does this with 61. None of these numbers is tied to the BR class the rest of the app uses to address variables, so they are only right by coincidence.

They are already inconsistent. This class uses 69 for optionVisible, while the live info edit binding uses 29 for the same name. The app has one BR.optionVisible, so at most one of those two can match it. When a caller passes the real BR id and it doesn't match, setVariable falls through to the else branch and the value is dropped. An observer listening for BR.optionVisible would also never see the change. Fixing only the numbers would leave the same trap for the next time BR is regenerated. So I want every comparison and every notifyPropertyChanged call to reference BR.handlers, BR.optionVisible, BR.buttonsHidden, BR.dVisible and BR.lVisible, which means importing tv.talmelix.harajuku.BR. The sibling bindings, including the live info edit and SNS item row classes, need the same treatment.

Everything else should stay as it is. The dirty flag bits (0x1, 0x2, 0x4, 0x8, 0x10) don't change, and neither does the Boolean unboxing in setVariable, so a null value still throws NullPointerException as it does today. Two things still need a look. First, the comment beside the handlers setter names 61 as the id, and it would be stale next to a BR reference. Second, I need to check whether setVariable's remaining branches also handle handlers. Since BR constants are compile-time ints, the if/else chain keeps working unchanged.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or bound view reflects the value. It should also register an OnPropertyChangedCallback and confirm that each setter reports the BR id for its own property. Finally, an unknown id should still be rejected.